In the vehicle type list, scrolling can show a vehicle with the wrong picture. This happens in both the available-vehicles view and the book-later view. When a vehicle type has no image URL, its row keeps showing the image from whatever vehicle that recycled row displayed before. Rows for vehicles without an image should show no image, so users never see a misleading picture next to a vehicle's name and capacity.

In onBindViewHolder, both branches set holder.vehicleImage through setImageURI only when getVehicle_type().getImage_url() is non-null. One branch reads from availableVehicleList and the BOOK_LATER_FRAGMENT branch reads from mPreBookResponse. RecyclerView reuses holders, so when the URL is null nothing touches the image view, and it keeps the previous binding's picture. The existing comment in the first branch even admits this. The other fields, name and capacity, are always overwritten, and the selection styling is already reset in both branches for the same recycling reason. The image is the one piece of state that is left stale.

The fix is to add an else to each branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, so a bare null would be ambiguous. I'm clearing rather than setting a placeholder drawable because nothing in this code suggests a default image exists. I'm also replacing the stale comment so it describes the clearing behaviour. An empty-string URL still goes through Uri.parse as before, and I'm leaving that alone. A test should bind a row with a URL and then rebind the same holder to an entry whose URL is null, in each mode, and check that the image view no longer holds the old URI.